The group-detail lookup in GroupDetailManager does not work against greenDAO's real query API: it imports QueryBuilder from a package that is unclear and calls an unclear method to get results. It should fetch the stored detail for the current session user and group id, returning the first match or null.

Right now the lookup imports QueryBuilder from org.greenrobot.greendao.i and reads results with builder.n(). Neither name is clear to me. As far as I know, greenDAO's QueryBuilder lives in org.greenrobot.greendao.query, and its method for running the query and returning every matching row is list(). So I'm pointing the import at the query package and calling list(). The where clause, which filters on the session key and the group id, stays the same, and so does the empty-list check that returns null.

I considered unique(). It would read better for a single-row lookup, but it probably throws when more than one row matches. The comment above the return says the first row is used in that case, so I'm keeping list() with get(0).

Other managers have the same import and n() calls and need the same fix. In GroupInviteManager there are also r() and m() calls whose meaning is unclear, so they still need a look.

A test should check three things: a null return when nothing matches, the first row when several match, and that rows stored under another session key are not returned.